Many Robolectric test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and one subscribes to an Observable and waits for it. These copies should be shared, so the wait behaviour lives in one place and stays consistent.

Each test class, including ImportSolvesTest, has a private idleUntil. It loops until done() is true, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between passes. It fails with "timed out" after 15000 ms. Each class also has a private run(source). It subscribes with test() and idles until the observer has terminated or holds at least one value. The copies are identical across ImportSolvesTest, ReportTest, ColorTemplateTest, SolveTagTest and others. A change to the timeout or the stopping condition would have to be made in every file.

I'm moving both helpers into top-level functions in a shared test package, app.testing, with the same bodies, and importing them into each test. I'm choosing this over a base test class because these tests span several packages, and plain imports don't force an inheritance chain. Call sites like run(...) stay untouched. The local RecyclerView.click helper uses Kotlin's own run { } block, which has a different signature, so the imported run should not clash with it. The now-unused Looper, Observable and shadowOf imports in each test probably still need a look. Behaviour is unchanged, so the existing tests passing is the check.